The player tests and the radar tests each carry their own copy of the same poll-the-looper-until-done loop, and the two copies already differ in what they tolerate and what they report on timeout. There should be one shared wait. Each test should still be able to say what state to report when it times out.

In PlayerJobsTest, await loops 400 times. Each pass idles the main looper by 25 ms so the player's clock advances, then checks that a player exists and the condition holds, swallowing a RuntimeException as "not yet", then sleeps 25 ms. On timeout it throws with the player error and the screen. RadarJobsTest has almost the same loop but without the exception tolerance. I want one static await in MainActivityTest next to screen and views. It takes the activity, the condition, and a supplier for the state to name on timeout, and keeps the tolerant behaviour.

The player test then wraps its condition as player() != null && done, and passes the player error as the state. The null check stays inside the condition, so the player() call in the message still needs its own guard. The comment about the clock moves to the method's javadoc. The TimeUnit import can go. MainActivityTest gains it along with BooleanSupplier and Supplier. Radar passes the latest toast as its state.